The receiver protocol decoder works, but its local variable names make it hard to read and maintain. Throughout the handlers, values pulled from the frame carry names like data3, data4, value6, value7, typeValue10, series7, v, s, s1, s2 and b, and a redundant alias of the frame array sits in the read loop. A reader has to work back from byte offsets to learn what each value means. I want these locals renamed after what they hold, such as length, board or radio codes, spacing, frequency, and date parts, with no change in decoding behaviour.

The decoder reads a frame from the buffer into xorData, checks it with verifyChecksum, and passes it to dispatch along with cmdCode. Each handler then pulls fields out of fixed offsets: byte 3 is the payload length, the payload starts at byte 4, and so on. The logic is fine. The trouble is that the locals are named after their index or a throwaway counter, not after what they mean. In handleRadioConfig, typeValue10 is really the channel-spacing code. The unclear name series7 holds data[6], the PDL channel. v is a frequency built from four bytes, and s, s1 and s2 in handleDate are the year, month and day strings. Anyone changing this code has to decode the names before touching the protocol.

The cause is just naming. So I will rename and remove aliases, and leave out any restructuring. In the read loop, dst is an alias of xorData and adds nothing, so I can pass xorData straight to verifyChecksum and dispatch. In verifyChecksum, the flag b becomes valid. The string handlers (handleSerialNumber, handleVersion, handleProductName, handleName) each read data[3] as the payload length and copy that many bytes from offset 4, so data3 becomes length. In handleName, the stripped string becomes name.

For the switch-driven handlers I will pick names that say what is being switched on. In handleModel the low nibble of data[4] is a board code, so boardCode. In handleRadioType and handleRadioConfig, data[4] picks the radio vendor and becomes radioCode. In handleRadioType, data[5] picks the modem vendor and becomes modemCode. In handleBaudRate, data[4] becomes baudCode. For the PDL channel I will assign the unsigned byte directly to settings.dataLink.radio.channel, because the temporary has no use apart from that one assignment.

The string handlers share one copy-and-decode pattern, so I could pull that into a helper. I am leaving that for now. A helper changes structure, and this pass should be plain to review as names only. The same goes for the odd indentation around the frequency block and the Locale.CHINESE formatting. They stay exactly as they are, so no formatting or parsing outcome can change.

The edge cases are about not changing meaning by accident. The masks must stay as they are, so spacingCode keeps the exact comparisons against 0x01 and 0x02 and the masked checks for 0x03 and 0x04. Every byte offset has to stay the same. In handleDate, the year string is still built from two bytes with "%02d%02d", and the month and day are each formatted with "%02d". Each new name must not shadow a field or another local in its scope. Every rename here is a method-local, so no other file needs to change. All the renamed variables are method locals, so nothing elsewhere in the project can refer to them by reflection or in string form.

Behaviour must not change, so the tests should pin down the current output. I would feed known frames through the decoder and assert the results. Those frames should cover: a bad checksum that is rejected, each string handler's output, the board model chosen for board code 0, and the channel spacing and model for each spacing code. They should also cover the frequency formatted to three decimals, the baud rate for code 0x00, and the date string built from bytes 12 to 15 when the length is at least 20. If those tests pass before and after the rename, the rename kept behaviour intact.